The onboarding screen in OnboardActivity still shows the system bars when it opens, even though it is meant to be full-screen. Hiding them after creation is wired up but never takes effect, so the bars stay visible throughout onboarding and the immersive layout looks wrong.

OnboardActivity overrides the two-argument onPostCreate, the variant that takes a PersistableBundle, and calls hideSystemBars from there. Android only calls that overload for activities declared with persistableMode set to persist across reboots, which this activity probably is not, so the framework calls the plain onPostCreate(Bundle?) instead. The override, and hideSystemBars with it, never runs.

I could turn on persistable mode in the manifest, but that changes how the activity's state is saved for no benefit. Moving the call into onCreate is another option, but running it in onPostCreate, once the window is fully set up, was clearly the intent. Switching to the single-argument onPostCreate, calling super with savedInstanceState, keeps that timing. The PersistableBundle import is then unused and goes. A test should check that the system bars are hidden after the activity is created, including after it is recreated on rotation, where savedInstanceState is non-null.